Our hand-written binding classes, such as the one for the cash-in package dialog item, depend on an in-house view binding helper package instead of the standard AndroidX view binding library. As a result they are not interchangeable with generated bindings and tie us to code we have to maintain ourselves. Every binding should implement the standard AndroidX binding contract and use its lookup utility, with the same behavior as today.

Right now this binding implements app.viewbinding.RootViewProvider and finds its three children (img_package_item, img_package_item_plus, text_package_info) with ViewFinder.findDescendantById. It uses a labeled missingId block: `id` always holds the id currently being looked up, so when a lookup returns null the code breaks out and the failure names the first missing view. AndroidX already provides the same pair: the ViewBinding interface and ViewBindings.findChildViewById. The fix is to switch the imports, the implemented interface, and each lookup call. I keep the labeled-block structure and the id tracking unchanged so the error message stays the same. One thing to check is that findChildViewById searches the hierarchy in the same way findDescendantById does, since nested children would otherwise stop resolving. Another is that getRoot's signature fits ViewBinding.

The same swap has to happen in every sibling binding (CashinPackageItemBinding, PullProgressBinding, LoginConfirmDialogBinding, the empty-view bindings, MemberRightBinding and others). The viewbinding artifact probably needs to be on the dependency list too. After that, callers that typed against RootViewProvider need a look. A test should inflate the layout and bind it, then check that all three fields are non-null. It should also check that a layout missing img_package_item_plus fails with a message naming that id.